The API callbacks are typed against our own ResponseBody2 and home-grown Response wrappers, and the JsonCallback interface imports network.Response while its implementations import http.Response. They should speak Retrofit's Response carrying a Gson JsonElement, so Retrofit calls can feed them directly and the signatures agree.

Today JsonCallback declares onResponse(Response<ResponseBody2>) and onFailure(ResponseBody2, Throwable) using network.Response. Classes like DecrementQuotaCallback, QuotasCallback and the refresh callbacks import http.Response instead, so their overrides probably do not line up with the interface. Rather than reconcile the two in-house wrappers or keep ResponseBody2 as an adapter layer, I am moving the interface and every implementer to retrofit2.Response<JsonElement> and JsonElement for the failure payload. The handler bodies stay as they are. Only the types change.

All JsonCallback implementers must move together, along with whatever invokes them. That includes CloudRepository and the Retrofit service methods, which still need a look. The (ErrorResponse) error casts in DecrementQuotaCallback, QuotasCallback and UserInfoCallback now cast from JsonElement, and I need to check that they still compile. ServerSwitchCallback passes error through without a cast. A test should confirm that a Retrofit Response<JsonElement> reaches onResponse and that the 401 refresh path is still taken.